The stamp debug view computes the lowest stamp count across the monster park list in two places: once when the view is set up and again after a monster's stamp count is edited. The two copies are near duplicates. They differ only in small ways, such as the integer type used for the array size and the loop variable names. If someone later changes the eligible ID range or the starting ceiling in one copy and forgets the other, the displayed minimum will quietly disagree depending on how it was reached. There should be one definition of this calculation, and its behaviour must stay exactly the same.

Right now the setup path and monsterCountCallBack each reset count_ to 99 and then walk DQ7MonsterParkList from index 0 to getArraySize(). Each loop skips IDs below 1 and IDs of 601 or more. For every other ID it lowers count_ whenever GlobalStatus.getBattleResult().getStampCount(id) is smaller. Only one copy carries the comment explaining the 1 to 600 range. The callback version stores the array size as a long, and the setup version casts it to int. Nothing is broken today, but having two copies is exactly how the eligible range drifts apart later.

I will move the whole calculation, including the reset to 99, into one private method on the view. Both sites will call it. Putting the reset inside the method matters: if a caller sets count_ itself and forgets to, the minimum from a previous call could carry over and stick. The method will write count_ directly instead of returning a value. That keeps the call sites as single statements and fits how the class already uses count_ as shared state. I will keep the int cast of the array size from the setup version. The list length is probably small, so narrowing it should lose nothing, but that is an assumption worth checking. In the callback, the call has to stay after setStampCount(monster_, monsterCount_) so the new value is included, and before the UI update that presumably shows count_.

The edge cases stay as they are. An empty list, or a list with no IDs in range, leaves count_ at 99. A stamp count above 99 never raises the minimum. A test should set known stamp counts for a few park IDs, including one at 0 or 601 or higher that has a lower count, and check that count_ ignores that one. It should also check that editing a monster's count through the callback updates the minimum in both directions.